The reporting engine's chart validation and related data-container logic are cluttered with explicit casts that are no longer needed. They cast the result of `getResourceByName` to `JetUResourceEntity`, and in other places they cast iterator and property results to types they already have. These casts add noise, draw redundant-cast warnings, and hide the real types. We want the code to rely on the declared types, with behaviour unchanged.

In `ChartValidationContext`, the category, series and show-values entities are resolved in one of two ways. For query datasets the code calls `datasetInfo.getDataSet().getResourceByName(...)` and casts the result to `JetUResourceEntity`. Otherwise it calls `getScope().getBLNodeByBLQualifyName(...)`. The cast on the query branch is only safe to drop because `getResourceByName` probably now returns `JetUResourceEntity` directly. The same pattern appears in `DataSetLogicImpl`, `DataContainerConvertor`, `ChartComponentLogicImpl`, `SectionObjectLogicImpl` and `DataContainerLogicImpl`. `DataSetLogicImpl.getResourceByName` already declares `JetUResourceEntity` as its return type and still casts, which suggests the cast there is leftover.

I plan to remove only the casts, rather than change any signatures. That keeps the edit mechanical and leaves runtime behaviour the same. A null return still passes through, and the `instanceof` checks downstream still work as before. In generic loops, `it.next()` on a typed `Iterator` and `toArray(new String[0])` on a typed collection already give the right type, so those casts can go as well.

I still need to confirm that every call site compiles. The field types of `categoryEntity`, `seriesEntity` and `showValuesEntity` must accept the return type of `getResourceByName`, and any raw collection types that remain still need a look. No new tests are needed, but the existing chart-validation tests for query and non-query datasets should still pass.